The settings tests cover only part of what the settings pages promise. Today they check that a value is saved. They do not check that it changes how the app behaves. Three gaps are wanted closed. A faster Graph update frequency should make the home screen sample CPU more often right away. Switching pull-to-refresh off on Settings > Processes should stop a pull from reloading the list. The monet switch on the Themes page should recolour the app and be saved. The tests need a shared way to find a Compose node by the semantics it carries, instead of each test keeping its own copy.

SettingsValuesTest has a private static helper, withProperty. It walks a SemanticsNode tree depth first and returns the first node whose config contains a given SemanticsPropertyKey, or null if none does. The test uses it to find the Graph page slider by its SetProgress action and the pull-to-refresh switch by its ToggleableState. The new and extended tests need the same lookup. UpdateFrequencyTest moves the slider, PullRefreshTest flips the pull-to-refresh switch, and ThemeTest flips the monet switch. Copying the private method into each of them would leave three or four identical walkers to keep in step.

So I am moving withProperty into AppHost, which already provides rootNode, click, screen and waitFor. Every test calls it as AppHost.withProperty. In this file that means deleting the private method, removing the SemanticsPropertyKey import it needed, and changing the three call sites. Its behaviour should stay the same: depth-first, first match wins, null when nothing matches. The null case matters because SettingsValuesTest asserts non-null on the slider and the switch, so a missing node fails with a clear message instead of a NullPointerException. AppHost still needs checking to make sure no helper with a similar name already exists there.

First-match depth-first search is fragile on pages with more than one toggle. On the Processes settings page the first ToggleableState node is taken to be the pull-to-refresh switch. In ThemeTest it is taken to be the monet switch. If another switch is added earlier in either layout, the tests would silently act on the wrong control. For now I accept that, since SettingsValuesTest already makes the same assumption.

The tests should pin down behaviour, not only stored values. At 150 ms the home screen should send more than twice as many CPU_PING requests as at 800 ms, counted over the same settle window. The default count must also be above zero. After the switch is turned off, a pull on the process list should leave a stale entry in place. Turning monet on should change the card colour and set "monet" in the Settings preferences. This file keeps its checks: 575ms after the slider is moved, and the switch going from On to Off with pullToRefresh_procs saved as false.